The row-conversion helper for `ValvoLia` is a getter-style function, `getValvoLia Row()`, which reads awkwardly in Kotlin where a computed property is the idiom. We want call sites to read the converted database row as a property instead, so the entity's API feels natural and consistent.

Right now the show service turns the stored JSON into a `ValvoLia` with gson and, inside `database.transaction`, passes `valvoLia.getValvoLiaRow()` to `database.valvoLiaQueries.insert`. The conversion is an extension function on the entity, imported from `renlabex.data.api.entity`, and its name is a Java-style getter wrapped in a function call. I want it to be an extension property named `valvoLiaRow`, which Kotlin would expose to Java callers as `getValvoLiaRow` anyway. That keeps the same behaviour with a more idiomatic name, instead of merely renaming the function and keeping the parentheses.

In this file I need to update the import and the one insert call. The definition in the entity package changes alongside it, and any other callers of the old function probably need updating too, which I still need to search for. The property should stay computed on every access, not cached, so the row always reflects the entity. A test should pin down that inserting through the service still stores a row whose fields match the parsed `ValvoLia`, and that the returned `ValvoLiaDescriptor` carries `valvoLia.id`.